A bar button item's appearance that is set through a container-scoped proxy does not behave like the global proxy. If I set a background image for a given state and bar metrics on the proxy returned for a particular container, then asking that same container's proxy for that state should give the image back. Themed bars rely on this to keep their own styling apart from the global default.

The existing test covers only the global proxy. It sets a background image on UIBarItem.appearance() cast to UIBarButtonItem for state 1 with UIBarMetricsDefault, reads it back from an item, and checks that state 0 stays null. Nothing yet checks the proxy returned by appearanceWhenContainedIn. I need that proxy to remember values set on it, so that a second call for the same container gives access to what the first call stored. That probably means the container proxy has to be the same object per container, or be backed by storage keyed on the container. A fresh proxy on every call would lose the value, and that is the failure I want to rule out. How lookup is done still needs a look.

For the test I use an anonymous UIAppearanceContainer as the container. That needs the protocols import. I set the image for state 2, so it cannot collide with the global state 1 value, and assert with assertSame that a fresh appearanceWhenContainedIn(bar) call returns the same image. Identity, not equality, is the point.